The complex selector view model no longer fits the shared MVI base. Other view models in the search module now publish state and effects through the base's assignable view-state and view-effect properties and subscribe with the observable-side helper. This one still calls the older setter and subscribe helpers. It should follow the same style so the module compiles against one consistent API. It also needs an "all" identifier that cannot clash with a real complex id.

Right now the init block combines the selected-complex state with the complexes feature and maps the pair through mapViewState. It then calls subscribeByDefault(observable, SimpleObserver), and onNext pushes each result through setViewState. The ApplyClicked branch of process calls setViewEffect with CloseWithResult(selectedComplexes). The sibling view models are moving to observable.subscribeByDefault(observer) and plain viewState = and viewEffect = assignments. NewApartmentSearchViewModel even types its publisher as IViewEffect of its effect type, so the base API has probably become generic. I will switch this class to the same style, changing only the call forms and leaving the mapping and event routing alone.

I also want a file-private "all" id generated from UUID.randomUUID() at load time, as HouseSelectorViewModel does. A fixed string could in theory match a real complex id. A random one per process is very unlikely to, but it changes on every launch, so it must never be persisted or sent back as a result. A test should check that Apply still emits CloseWithResult with the current selection, and that emitted states still reach viewState.